In the daily task list, rows can lose their divider line after scrolling. A type-4 task row hides its divider, and when that row view is reused for another task the line stays missing. Every row that should show a divider needs to show it, however the views are recycled.

In DayTaskAdapter's bind, a task with completeNumber below total and type 4 sets the line view to GONE. No path sets it back to VISIBLE, neither the else branch nor the completed state. The adapter recycles views, so a holder that once showed a type-4 row keeps its hidden divider when it is bound to any other task. The fix is to reset the divider to VISIBLE at the start of every bind and let the type-4 case hide it again. That is simpler and less fragile than adding a matching "show" in each branch. I'll update the existing comment, which admits the line is never restored, to describe the new behaviour.

NewTaskAdapter has the same problem with its last-row divider, so it gets the same reset at the top of convert. There the unknown-type branch also returns early, so later completion handling can't make the row visible again. DrawAdHolder and DrawVideoAdHolder change alongside this, resetting the stored play position on a forced replay.

A test should bind a type-4 incomplete task, then rebind the same holder to a task of another type, and check that the line is visible. It should also check that a type-4 incomplete row still hides its line.